The device-settings end-to-end tests cover units and other settings, but nothing covers alarms. A user can add an alarm from the reminder settings' alarm list, change its repeat days, and switch it off, and each step should reach the watch. Today nothing shows that it does. I also want proof that opening the list again reads the alarm back from the watch with the right state. Alarms are a core watch feature, and a broken alarm shows up as a missed wake-up. This path needs a test that drives the real screens against a simulated watch.

The test class already has the pieces I need: an `OwnWatch` that records what it receives, `connect` and `deviceTab` to reach the device tab, `settingsList` to open a settings group, and `row` to find a list entry by its string. Existing tests click a control and then check the command the watch got, for example `CMD_SET_METRIC_INCH` after the mile row. Alarms need a longer walk. I open the reminder settings, tap the alarm reminder row, and build `AlarmListActivity` from the started intent. Its add button or a row tap opens `AddAlarmActivity` for a result.

Robolectric does not hand results between activities, so I build the add screen from `nextStartedActivityForResult`. I pick the repeat, tap the title's right icon to save, and pass the add screen's `resultIntent` back to the list with `receiveResult`. The list's handling of that result is what sends `CMD_SET_ALARMS`. For that reason I take the `received` size just before `receiveResult`, not before opening the screen. That way `watch.sent(..., before)` returns the command this save caused and not an earlier one. The repeat choice is a dialog with a RecyclerView. It has no view holders until it is measured and laid out, so I lay it out at phone width and click the `tvName` whose text matches the wanted repeat string. Add and edit share the same steps, so one local `save` helper takes the step that opens the screen.

For the checks I look at the first byte of the first alarm slot's `mAlarm1Cfg`. In that byte, bit 0 means on and bits 1 to 7 are the days. "Every day" must give 0xff. For Monday to Friday I do not hard-code the day bits, since the bit order is a detail I would rather not pin. I only require bit 0 set and a value that is not 0xff. That also shows the edit replaced slot 0 rather than adding a second alarm. Switching off through the row's `cbState` must then clear only bit 0, so I compare the result to the weekday byte masked with 0xfe.

The read-back is the edge case that matters most. After finishing the first list I open it again and wait, with a longer timeout of 60, until the adapter holds exactly one alarm. The list fills from the watch's answer, which is probably asynchronous. Then I lay the list out and check that the row's checkbox is unchecked. Rows in the first list also need a `waitFor` around measure and layout, because the adapter updates after a result arrives.

Every activity I build goes through `kept()` so the teardown closes it. Screens left open would keep listening, and a later test's Bluetooth change or alarm traffic could reach them. The other test class now closes its kept screens and watch services for this reason, and this test leans on the same habit in this class. I take screenshots of the add screen and the final list with `picture` so the look is recorded too. The class also needs imports for the two alarm activities.

The test should pin down four things: an added daily alarm reaches the watch as fully set, an edit overwrites the same slot with weekdays, switching off clears only the on bit, and a reopened list reflects the watch's off state.